Every call to DataRequestTask.execute passes the HTTP method as a bare literal 2. It is unclear at the call site that this means POST, and it is easy to pass the wrong number. The method should read by name at each call site, for example in KillListActivity's kill-list request.

Right now KillListActivity builds a DataRequestTask and calls execute(4, 2, KillListParser.class, params, HttpType.KILLLIST, 100). The second argument chooses the HTTP method, but nothing at the call site says that 2 means POST. The same literal appears in many activities and in AksTools, so one mistyped value would silently send the wrong kind of request. I want to use the POST constant from AbstractNetworkWrapper, the class that probably owns the meaning of that value. I prefer that to making a new constant in HttpType, because HttpType names endpoints and not methods.

The constant has to equal 2, or the behaviour changes. I still need to check that before I replace anything. This file needs the new import, and the other callers need the same edit. A quick check that the kill-list request still goes out as POST is enough.